The anonymous CaughtRunnable subclasses in PhotoUtils override a hook called execute2(), which is an unclear name. That name is being replaced across the project by a plainer execute(). Until every subclass in this file is updated, it stops matching the base class. Photo selection must keep reporting results and failures to the listener on the UI thread exactly as it does now.

PhotoUtils runs the picture handling on ThreadPoolUtil's pool inside an anonymous CaughtRunnable. It checks once whether the activity is alive, then posts back to the UI thread through further CaughtRunnable instances. Those call listener.onFail() or listener.onResult(requestCode, path). Every one of these instances overrides a protected hook named execute2(). The odd name gives no hint of its purpose, so the base class hook is being renamed to execute(), and other files change with it. Once the base class only declares execute(), each @Override of execute2() here becomes a compile error. An override left on the old name would be worse if both hooks stayed around, because that code would silently stop running.

I'm renaming the outer background runnable and all five UI-thread callbacks in this file, and leaving their bodies untouched. The isAlive check, the listener null checks and the runOnUiThread calls keep their current behaviour. I'm not adding a deprecated execute2() shim to CaughtRunnable, because that would let missed call sites compile while doing nothing. Other subclasses across the project still need a look. A test should confirm that a failed pick calls onFail and a successful one calls onResult with the requestCode and path. Both must be delivered on the UI thread while the activity is alive. The build succeeding is the first check that no override is left on the old name.